Analytics code in the managers package still builds its billing event properties through the old billing layer's product and purchase types and a separate mapper object. The app's billing now works with RevenueCat store products and the newer purchase types, so the analytics calls should accept those directly and produce the same property maps.

Right now AnalyticsManager takes billing.ProductInfo and billing.PurchaseInfo and turns them into property maps by calling BillingPropertiesMapper.purchaseProperties and productProperties inside nullable let blocks. The rest of the app has moved to RevenueCat's StoreProduct and app.billing2.BasePurchase. The Analytics object does the same job through PurchaseMappers, so both paths need to move together. I plan to use the extension functions purchaseToMap, productToMap and resultToMap from app.billing. I'll import the new types under the old names, ProductInfo, PurchaseInfo, Purchase and PurchaseResult, which keeps the method signatures and callers readable without renaming every parameter.

The null handling should not change: a missing purchase or product still gives an empty map. The entry point key is still left out rather than sent as null, and in Analytics the plus order still lets result keys override purchase keys. A test should check that the property keys and values match the old mapper output for a representative product and purchase. It should also check that null inputs add no keys. Callers that still pass the old types will need updating elsewhere.